Several methods store a value in a local variable only to return it or pass it on straight away, and static analysis flags this as noise. Tidy these spots in the cab availability handler and the related helpers so the code reads directly, with no change in behaviour.

In CabAvaliableTimeHandler, the guarded block builds a url local from getDistanceMatrixUrl(from, to) and then hands it to restClient.fetchRoute. getDistanceMatrixUrl formats URL_FOR_DISTANCE_MATRIX with the origin and destination coordinates and AddressConvertor.APIKEY into a local, then returns it, with odd indentation on the return. Neither local is used for anything else, so I can inline both. The isRunningFalg check and the order of evaluation stay the same: the URL is still built before fetchRoute is called, and only when the flag was false.

The same pattern appears in the onRestError toast message, the Utils bitmap decode and getVideoBitmap, so I handle them together for consistency. I'm deliberately not renaming the misspelled identifiers or changing the flag logic, since that would be beyond a cleanup. No new test is needed. Existing behaviour around fetchRoute receiving the same formatted string is what should stay pinned down.